PendingTestTracker no longer matches the session event API. Session identifiers are now read through getSessionId(), and a session's closing state is carried as an outcome status instead of an update type. The tracker should compile against this API and keep counting a session as pending until it closes with a COMPLETE outcome, so merging waits for the right sessions.

Right now the tracker adds a session's id to pendingTests when it starts and removes it on a SessionUpdate whose getType() is SessionUpdate.UpdateType.COMPLETE. It does this only before merging has started and only for sessions that pass isSessionEnabled. The execution API has been reshaped. SessionUpdate now exposes a nullable getOutcome() returning TestSessionClosed.Status, which is non-null only when the update is a TestSessionClosed. Session ids are read via getSessionId() rather than getId(). The old type check and the getId() calls therefore no longer fit.

I keep the control flow as it is and swap in the new accessors. Removal happens when getOutcome() equals TestSessionClosed.Status.COMPLETE. Because the comparison uses ==, a null outcome from a plain update, and the INCOMPLETE, CANCELLED and ERROR statuses, all leave the session pending, as the existing comment says. I could use the update's own getSessionId() default, but going through getSession().getSessionId() keeps start and update symmetric. A test should check three things: a COMPLETE close removes the session, any other status or a non-closing update keeps it pending, and nothing changes once finished is set.